The profile screen's names describe the wrong things. The method that opens the change-head-image dialog is called as if it logged the user out. Its buttons and their click handlers carry generic confirm/alternate names, although one takes a photo with the camera and the other picks one from the gallery. The Weibo and QQ fields are named as if they did authentication, when they fetch the user's profile after login. I want names that say what each piece does, with no change in behaviour, so the screen is easier to follow and safer to edit.

In MyInfoActivity, showLogoutDialog inflates dialog_enter and wires three buttons. dialog_enter_bt1 gets DialogConfirmListener, which per its doc comment takes a camera photo into tempHeadImagePath, with the result coming back as request 0. dialog_enter_bt2 gets DialogAltListener, which picks from the gallery, with the result as request 1. Cancel gets DismissDialogListener. HeadImageClickListener calls this method when the user is logged in. The fields weiboAuth and qqConnect are assigned in LoginSuccessReceiver after login succeeds. There, a user lookup on the Weibo object runs with the uid, and a call on the QQ object runs with a QqLoginListener. So these are user-info clients, not auth objects.

I plan a pure rename. showLogoutDialog becomes showHeadImageDialog. The listener classes become TakePhotoClickListener and PickPhotoClickListener. The local buttons get matching names. The fields become weiboUsersApi and qqUserInfo. I'm leaving the SDK's unclear class names, such as com.sina.weibo.sdk.c.b and a_2, as they are, because they belong to the libraries. The call order also stays the same: bt2 and cancel still get their listeners after show(), which is fine since clicks arrive later on the UI thread.

Every caller has to follow the renames. HeadImageClickListener and LoginSuccessReceiver both need updating. While I'm in LoginSuccessReceiver, the QQ token accessor reads more clearly as LoginConfig.qqToken(), so that rename has to land in LoginActivity too. In WeiboLoginListener, the error handler's local mAccessToken actually holds parsed error info, so I'll call it errorInfo. I'll search for any other references to the old names. No behaviour changes, so a compile plus a manual check is enough: each dialog button should still start the camera or the gallery with the same request codes, and the profile should still load after Weibo and QQ login.